The shared Compose helpers in UiHelpers refer to their dialog contents, button contents, restart lambdas, folder-row clicks and voice items through opaque short class names. Nobody reading the voice picker, labelled row or confirm dialog can tell what those types are. The restart lambdas also call the row and voice helpers by names that no longer match the helpers themselves. Please move these call sites onto clearly named types and keep the restart lambdas in step with the helper names, so the UI code can be read and maintained. Recomposition and runtime behaviour must stay exactly the same.

Right now UiHelpers leans on classes whose names say nothing. The confirm dialog's OK label is built from y2_2 and its restart lambda is x2_2. The selectable chip restarts through X_2. The labelled row takes a J3.M_2 as its click handler. The voice picker and voice row take a D3.c_2 as the voice, and both showLabeledRow and showLanguagePicker register H3.n as their restart lambda, told apart only by a trailing kind index of 2 or 3. The serializer helper also asks the descriptor `f()` and wraps the serializer in O4.X_2 when that returns false. None of this is wrong at runtime, but every reader has to chase each name to learn what it is.

The restart side has a real mismatch. The shared lambda class, ComposeLambda, calls UiHelpers.LabeledItem and UiHelpers.VoiceSelector for kinds 2 and 3. The functions in this class are showLabeledRow and showLanguagePicker. ButtonContent likewise points at t2.a_2.d and t4.a_2.h rather than the chip and icon-button helpers. Those calls have to name the real functions, or recomposition restarts go nowhere sensible.

I'll switch the references over instead of adding thin wrappers around the old classes. A restart lambda has to call back into exactly the same function with exactly the same arguments, and a wrapper layer would only add another indirection to trace. So showLanguagePicker and showVoiceRow now take a VoiceItem, and the cast inside the language loop follows suit. showLabeledRow takes a FolderEntry. The dialog uses TextButtonContent and DialogContent2, the chip restarts through ButtonContent, and the two row helpers use ComposeLambda. The descriptor call is written as isNullable(). Its condition stays as it is: a nullable serializer comes back unchanged, and anything else is still wrapped in O4.X_2.

The edge cases are mostly about keeping arguments paired up. The kind indices I pass to ComposeLambda must still be 2 for the labelled row and 3 for the language picker, because its switch dispatches on them. The restart lambdas must keep receiving the caller's `changed` (and `defaults` for the chip), not the computed dirty flags; ComposeLambda and ButtonContent then OR in bit 1 themselves. VoiceItem is a data class, so the picker's `voice == selected` check now compares by value. A voice equal in name, locale and tags to the selected one counts as selected, which matters only if two identical entries exist. A voice's language is the part of its locale before the first hyphen, and the language list is built from that.

Several other places have to move with this. The voice list builder V_2, the row restart K3.c_2 and the click K3.p0_2 have to take VoiceItem. K3.U_2's Cancel label has to use TextButtonContent. ButtonContent needs its two dispatch branches pointed at showSelectableChip and SelectableIconButton, and ComposeLambda's kinds 2 and 3 at showLabeledRow and showLanguagePicker. Anything else that still imports D3.c_2, J3.M_2 or the K3 dialog classes needs a look so nothing keeps using the old types.

Tests should pin down the behaviour, not the names. Forcing a recomposition of the labelled row, the language picker, the chip and the dialog should re-run the same helper with the same arguments and bit 1 set in `changed`. The language picker should group voices under each distinct language and mark only the selected voice. Tapping a voice row should pass that voice to the callback, and tapping a folder row should run its action. For the serializer helper, a nullable serializer should come back as the same instance and a non-nullable one should come back wrapped.